When a new user finishes onboarding with weight entered in lbs, the weight stored as a body metric is the raw lbs number, while body metrics are expected to be in kg. The weight then shows up wrong in the progress tracker: 154 lbs becomes far too heavy. The weight body metric saved at onboarding should hold the profile's weight in kg, whatever unit was picked, so the tracker shows the figure the user entered. The registration test should cover this path end to end.

In UserDetailsPage, the weight is read from the text field and wrapped in a Weight with KG or LBS, depending on mWeightSpinner. It goes into userMetricsManager through setWeightWithUnit. The weight body metric is then saved through bodyMetricFactory.createManual with weight.value, which is the number as typed in the chosen unit. The comment there even says the metric "stores this same number". A body metric has no unit of its own, so anything reading it as kg gets 154 for a 154 lbs entry.

The least invasive fix is to pass userMetricsManager.getMetricWeight() into createManual and leave the Weight built from the spinner alone. The manager already knows the unit it was given, so converting there probably keeps one source of truth for lbs to kg. The alternative is to convert inline from weight.value and is_kg, but that would duplicate the conversion. I also need to update the comment so it no longer claims the metric stores the same number. For kg input the stored value should not change.

The existing registration test backs out of onboarding straight to MainActivity, so it never covers this. I'll have it fill in the details instead. It picks the second entry on both the height and weight unit spinners, then settles. It taps the male icon and enters a birth date, 5 ft 6 in, and 154 as the weight, then presses done. It then asserts that home is on top and that bodymetrics holds weight 69.9 when rounded to one decimal. Last, it opens the progress menu item and checks that the graph texts contain "154.1 lbs". That pins down both the kg storage and the lbs display after the round trip, rounding included.